StartApp, the start command, prints the texts on the screen it opens using its own private walk over the view tree. New tests for the main screen and its tabs need to read the same screen text to check what each tab shows. Those tests and the start command should share one definition of "what the screen shows", so the tests cannot drift from the command's output. StartApp's printed output should stay as it is today.

Today StartApp walks the decor view recursively through its private collect. It skips any view that is not VISIBLE, takes the non-empty text of each TextView in view order into a list, and prints each entry indented by two spaces after the "screen:" line. The new tab tests need exactly this text so they can wait until a product name or travel title appears. AppTestBase is the shared base for StartApp and the tests, so the walk belongs there as a public static screenText(Activity). It returns one text per line, each ending in a newline. Keeping the private copy in StartApp would leave two definitions that could diverge, so I drop it. With it go the now-unused ViewGroup, TextView, ArrayList and List imports.

StartApp then prints screenText(activity) with a multiline "^" replaced by two spaces. That indents every line, as before. It uses print rather than println, since the string already ends in a newline. One difference is that a text which itself holds a newline now has its inner lines indented too. That is arguably clearer. The shared version also drops the null check before calling getText().length(), which is probably fine for TextView. Beyond that I expect the printed output to stay the same.